Every Robolectric test class in the suite repeats the same runner annotation plus a setUp that calls AppHost.begin() and a tearDown that calls AppHost.end(). This boilerplate drifts and clutters each test. The host lifecycle should live in one shared place that every test class uses.

StartTest, like Start, GroupTabTest, LoginTest, AccountTest and GroupExitTest, carries its own @RunWith(RobolectricTestRunner.class) and an identical @Before/@After pair that only calls AppHost.begin() and AppHost.end(). None of these classes adds anything per class to that lifecycle, so the copies are pure duplication. I pull them into one abstract base, HostedTest, which holds the runner annotation and the two hooks. Each test class then just extends it. JUnit inherits @RunWith and runs superclass @Before/@After, so behaviour should not change.

In StartTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports and leaving only Test. If StartTest sits in a different package from HostedTest, it needs an explicit import, as GroupTabTest, GroupExitTest, LoginTest and AccountTest now have. I should check that no subclass also declares a setUp or tearDown that would shadow the base hooks. The existing firstStartShowsHelpThenLaterStartsReachLogin test should pass unchanged, which shows the host still starts and stops around each test.